The session manager's handlers for states 3 through 6 are named only by number ("type three payment" and so on), so nobody reading the dispatch in onMobileNetworkReady can tell what each state does. Rename them after the operation each one performs: refund, access check, product check and transaction cancellation. Behaviour stays exactly the same; the goal is that the code says what it does.

Right now onMobileNetworkReady switches on state and calls runTypeThreePayment, runTypeFourPayment, runTypeFivePayment or runTypeSixPayment for cases 3, 4, 5 and 6. Each method builds one helper from activity and calls sendRequest or sendResponse with requestBundle: PayPalPayment with session, DirectDebitPayment and SepaPayment with PaymentClient.getInstance(activity), PurchaseResultSender with session. The numbered names just repeat the state code, and the helper class names don't clearly describe the operations either, so a reader has nothing to go on. I'll name each method after what its state stands for: 3 is a refund, 4 an access check, 5 a product check, 6 a cancellation. That gives runRefund, runCheckAccess, runCheckProduct and runCancelTransaction. I'll leave the helper classes and the bare integer cases alone. Renaming those or adding constants is a larger change and isn't needed to make the dispatch readable.

The methods are final and package-private, so other classes in the same package may call them. I'll need to search the package and update every caller, and probably other files change along with this one for that reason. Since the bodies and the switch mapping stay as they are, there is no new edge case. A test should confirm that each state value from 3 to 6 still reaches the same helper it did before, so the rename can't quietly swap two branches.